The auth-state script injected after a page finishes loading is not valid JavaScript, so login detection never runs. Rebuilding the web view, for example on retry, leaves the previous WebView alive. Both should be fixed and covered by tests, including that external links leave the app.

In observeAuthState, the Java string for the vis helper escapes its quotes as \\\". That produces a backslash-quote in the emitted JavaScript, and at that spot it is bare code, not inside a string literal, so the whole script fails to parse. I change those to plain \" so the emitted code reads s.display!=="none". The selector part stays as it is, because there the escaped quotes sit inside a single-quoted JS string, where they are legal. In showWeb, the field web is reassigned to a new WebView without the old one being torn down, so I call destroy on the existing one first.

In JobsTest, the drawer test should fire onPageFinished on the shadow WebViewClient. It should then compile getLastEvaluatedJavascript with Rhino, which pins down syntactic validity only, not behaviour. The button test should click the same button again and assert wasDestroyCalled on the earlier WebView. It should also check that shouldOverrideUrl returns true for a foreign https URL.